The comment screen's view model no longer builds: in four places it calls the user-ID use case as though it were a plain function, and that use case is no longer invocable that way. Loading the user info and loading, paging and refreshing vote comments all have to compile again and keep fetching the current user's ID exactly as they did before.

VoteCommentViewModel fetches the current user's ID in four places: loadUserInfo, loadMoreComments, fetchCommentsAfterPost and loadComments. Each one calls getUserIdUseCase() through an invoke-style call. Probably the use case's API changed so that it exposes a named getUserId() method in place of operator invoke, and that would break these calls. The fix is to call getUserIdUseCase.getUserId() at every site. I won't re-add an invoke operator on the use case, since this change should touch only this file. Nothing else in these functions changes: the same limits go to getVoteCommentsUseCase, the first-emission handling of getUserMyInfoUseCase stays, and the try blocks stay as they are.

I still need to check whether getUserId is suspend or blocking. Every call site already runs in a coroutine, either inside viewModelScope.launch or in a suspend function, so either form works. I also need to check whether other view models call the use case the old way. A test should pin down that the userId returned by the use case still reaches the comment state on initial load, after paging, and after posting a comment.